The listener setter on the pay and bank-card dialogs is being renamed to `setListener`, which is the name callers will use from now on. The bank-card screen still calls the old `setDialogListener` on the password-check dialog and the delete-card dialog, so it needs to switch to the new name. Card deletion and password confirmation must keep working exactly as they do now.

In this activity I create a `SplashDialog` in two places to check the payment password: one with "1212" and one with "0.02" in `checkUPw`. I also create a `DeleteBankCardDialog` once the last four digits of the card number are known. Each time I attach an anonymous `DialogInterfaceListener` through `setDialogListener`, and the overrides such as `doCancle` then dismiss the dialog. The setter is becoming `setListener`, so these three calls have to follow. The other callers in the pay module, `TestListSel`, `SelectPayWayDialog` and `CashBankCardActivity`, move the same way. The listener interfaces themselves keep their names.

This is only a rename at the call site. The anonymous listener bodies, the dialog construction and the `show()` order all stay as they are. I am not adding a compatibility alias under the old name. That would leave two ways to register a listener and hide any caller I miss. Without it, the compiler flags every remaining use. Behaviour should not change, so a compile of the whole project is the main check. A useful test would show either dialog, trigger cancel, and assert that the registered listener runs and the dialog is dismissed.